The transaction history screen no longer builds against the current helper, event and dialog APIs. It still reads failure events, the stored user id and security key, order-inquiry messages and the Material dialog builder through accessors that are unclear and do not match what the rest of the app now uses. Two behaviour problems also need fixing. The month filter can land on the wrong month near the end of a month. Dates that should show in Indonesian do not. The screen should compile again, show the right error messages, and query and label the chosen date range correctly.

The activity subscribes to `ResponseFailure` and switches on `getResponseTag().getTag()`. It then casts `getResponseTag().getResponse()` to `JerukError` or `InquireOrderDataAfterPaymentResp` and reads `getMessage()` from the latter. The sibling fragment and the email and profile screens now agree on a different shape: `getResponseTag().getRequestTag()` for the switch, `getData()` for the payload, and `getResponseMessage()` for the text. I want this activity to use that same shape in `onResposeFailure`. The second error path, which casts `error` directly, also calls `getMessage()`, so it needs the same message accessor.

The dialog code calls single-letter builder methods: `b(...)` for the custom view, for cancelable and for the background, `d()` to show, `d()` on the dialog to get its view, and `c`/`d` for the texts. Those names are unclear and overloaded, and the profile screen already uses the readable `MaterialDialog.Builder` methods. In both `showDateRangeDialog` and the month filter dialog I map each call by its arguments to the matching method: `customView` for the layout with its boolean, `cancelable(true)`, `backgroundColorRes` for the color, `title`, `positiveText` and `onPositive` for the "GANTI BULAN" and "CARI" dialog, then `show()` and `getCustomView()`. The order of calls stays the same, so the dialogs should behave exactly as intended.

For preferences, `getNumber(USERID)` becomes `getInt`, matching the email screen, which now reads and saves ids as ints. For the security key on the history and FIF detail requests, the realm helper's accessor here is `getName()`. The fragment instead uses `getRealmKey()`, and this activity already uses `getRealmKey()` for the inquiry token. So I still need to check that `getName()` returns the value the server expects as a security key, and not something else stored beside it.

The month filter has a real logic bug. `calTo` starts as `Calendar.getInstance()`, so it carries today's day of month. The code then sets the month and year, the time, and finally the day via `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the user picks a 30-day month or February, the lenient calendar normalises the impossible date when the maximum is computed and rolls forward into the next month. The range then ends in the wrong month. I set the day to 1 before setting the month, so the later maximum is computed for the chosen month. I prefer this to reordering the other calls or building the date from a fresh `GregorianCalendar`, because it is one line and leaves the existing end-of-day setup untouched.

The display formatter uses `new Locale("in_ID")`. That treats the whole string as a language code, so it is probably not recognised and month names fall back to non-Indonesian text. The two-argument `Locale("in", "ID")` is what is meant. It is needed in both the date range handler and the month handler. The request formatter deliberately stays `Locale.US` with its `a` marker, as the comment describes.

Tests should pin down several things. The month filter, run on the 31st for February in both a leap and a non-leap year and for a 30-day month, should give a `toDate` on the last day of that month. `sdfText` should produce Indonesian month abbreviations. Each failure tag should show the message taken from `getData()`, including `getResponseMessage()` for the order inquiry. Both dialogs should inflate their layouts, and the positive button should trigger the search.